The effect classes override BaseEffect methods whose names say nothing true about what they do. isAnimated checks whether the resource files exist, update deletes them, and getTextureLayers, getInputCount and getType return icon, title and tip resource IDs. Anyone reading or adding an effect is misled. The methods should carry names that match their behaviour.

In KoalaEffect, isAnimated walks the 13 eye frames and reports whether the files under baseDir are present. update removes the whole koala directory. getTextureLayers returns R.mipmap.mask_effect_koala. getInputCount returns R.string.general_effect_title, and getType returns R.string.mask_tips_open_mouth. None of those names describes the value returned, so the existing Javadoc has to explain the method rather than the name doing it. I am renaming them to hasFiles, deleteFiles, getIconRes, getTitleRes and getTipRes. I am not adding new methods next to the old ones, because a pair of names for each would keep the confusion alive.

The bodies stay exactly as they are, so behaviour does not change. Because every method carries @Override, BaseEffect must be renamed together with every subclass: Horn, Pig, Cute, Fear, Sweat and Koala. I also need to update the comments that refer to the old names, and the TestEffect stub in RenderThreadTest. Callers in the UI and the download logic probably use these methods too and still need a look. Compiling is the real test. Beyond that, a test should confirm that hasFiles returns false after deleteFiles.